Several identifiers in the ads extension are misspelled: "postion" on AdLocation's field and its getter and setter, "locaton" in showAds, and "Modeapps" for more-apps variables. Callers have to type the typo to reach the getter and setter. Spell them all correctly without changing any behaviour.

In Location's constructor, each ad dict's "position" value goes into a local named postion. That string is parsed to int. Entries with a positive value and a known network are stored via setPostion, and the list is later sorted by a comparator calling getPostion. The misspelling comes from AdLocation, where the field and both accessors are named postion. Fixing it only in this class isn't possible, because the accessor names are shared. So I rename AdLocation's field and accessors to position and update both call sites here, along with the local string. The parse, the pos > 0 filter, the null-network skip and the ascending comparator stay as they are.

Other callers must move too. The ordering test in AdsTest calls getPostion. AdManager's more-apps loop has a postion local and the Modeapps variable names. AdsHelperJNI.showAds has a locaton parameter. I still need to search the project for any other getPostion or setPostion uses. The existing test, which expects positions 2 and 3 in order, should pass unchanged apart from the renamed getter.